Several loops and locals in the Sprite class have names that are meaningless or misleading: cjo, rrk, zit, somes, gci, rv, rf, len2, and a loop index called "used" that is not a count of anything used. Readers of the draw-order sort, collision scan, actor update, pooled animation release, thrown-object update and repeated-piece drawing have to reverse-engineer what each variable holds. The wanted outcome is that every such variable describes its role: a slot in the sprite list, an insertion position, the following sprite, the target index, a flying flag. Behaviour must stay exactly the same.

The Sprite class keeps sprites in a doubly linked list through prev and next indices into the static sprites array, with head and tail markers. Several methods walk this list or index arrays using names that say nothing. sortVisible walks from tail via prev with cjo, and rrk is the insertion position it shifts down in drawOrder. findCollisions walks from head via next with zit. sortForward calls the neighbour it swaps past somes. The actor update loop and the pooled animation release loop both use "used" as a plain index, which suggests a usage count that does not exist. In the thrown-object update, gci selects the entry of game.targeted (0 when owner.index is 0, otherwise 1), and rv is true while progress is under 100 and the object is either at most halfway or still above the owner's head. The repeated-piece draw uses rf, and the phase loop bounds its index with len2.

The fix is naming, not logic. I want each name to describe what the value holds within that scope. cjo and zit become slot, since both are sprite-array indices reached by following the list. rrk becomes place because it is where the current sprite goes in drawOrder. somes becomes following, as it is always sprites[me.next]. gci becomes target because it indexes game.targeted. rv becomes flying, matching the comment above it about the object's flight toward the owner. rf becomes piece, len2 becomes end, and the two "used" loops become i and j. The release loop already uses i as its outer index, so j for the inner one fits.

An alternative would be to pull the list traversal into a helper or iterator, since sortVisible, findCollisions and sortForward all step through prev or next by hand. I am not doing that. The loops differ in direction, in their stopping conditions (findCollisions stops once posX minus the type offset passes the player's far x edge, unless the index is 4 or higher), and in whether they relink nodes while walking. An abstraction would risk changing ordering or early exit, and this is meant as a zero-behaviour change.

I need to check for collisions between names. In the phase loop, end must not shadow anything else called end in that block. findCollisions already has an int end for the player's far x edge, and slot does not collide with it. In the thrown-object update, target and flying must not shadow fields of the same name; if Sprite has a field named target, the local would hide it silently. That needs a look before I settle the name. The sortForward comment mentions somes by name, so I reword it to say "the following sprite" while keeping its meaning: the swap changes head when me was head and makes me the tail when the neighbour was the tail.

These are all locals and loop variables, so no other file should need edits, and no public signature changes. The static methods sortVisible, sortForward and findCollisions keep their parameters. The release loop still walks both dimensions of pooledAnimations in reverse, and the actor loop still passes move only for controlledActor and calls sortForward on inactive actors at indices 4 and 5.

Since the intent is identical behaviour, a test should pin down outputs, not names. I would build a small sprite list with known posX, posY, posZ and sizes, then check three things: the drawOrder that sortVisible produces, the collisions array contents and its -1 terminator when fewer than ten hits are found, and the head and tail after sortForward moves a sprite past its neighbours. Comparing these before and after the rename, together with a clean compile that surfaces any duplicate local names, is enough to trust it.